When a property backed by a typed model attribute is set from text, the text is not turned into the attribute's type. An example is the default of a number preference, given as "30" or " 3". Text should be read the way the model reads the value from the document, so typed values can be set as strings. Text that does not parse should still be refused by validation.

EAttributeProperty relies on BaseObjectProperty.toValue, which gives back what the caller passed in. A String then reaches a typed EAttribute, such as a numeric default, unconverted. I want to override toValue in EAttributeProperty. When the value is a String, getType() is not Object.class, and the type does not already accept a String, I parse the trimmed text with EcoreUtil.createFromString against the attribute's EAttributeType. That uses the same factory conversion the model applies when loading, so " 3" and "30" come out as they would from the file. If parsing throws a RuntimeException, I return the raw string so validation can reject it instead of failing here. String-typed attributes pass through untouched.

Alongside this, an unset translatable label should read as an empty TranslatableValue, and isEmptyValue should treat one with no value or property as empty. The test creates number preferences, checks that the label is empty, and sets the label and number default as text.